CT_TcBorders never accepts any child element: its member check always says no, even for a real CT_Border, so table-cell border children are treated as invalid. A valid CT_Border member should be accepted so that cell borders are recognised and kept.

Right now isValidateMember calls CT_Border.class.isInstance on member.getClass(). That asks whether a java.lang.Class object is a CT_Border, which can never be true, so every clause of the disjunction is false and the method returns false for every member. The cause is handing the Class object to isInstance instead of the member itself. The fix is to pass member directly, so a CT_Border or any subclass is accepted. I could also write it with instanceof, but isInstance on the object matches how the check is already written and keeps the edit small.

The ten clauses are identical. I keep them for now because they probably stand for the separate border positions a cell can have, and collapsing them does not change the outcome. A null member now simply returns false. Before, it would have thrown a NullPointerException from getClass. Sibling element classes probably share the same getClass mistake and still need a look. A test should check that a CT_Border member returns true and that some other OfficeElement returns false.